The teaching activity list in the CRM gateway returns only the total and empty rows. The result type carries no fields, so details the core service sends are lost, such as each merchant's uid, username, business status and merchant rate. The list should pass these through so the CRM can show real rows. The test should check the row contents, not just the row count.

Right now TeachingActivityListResult is an empty Serializable with only a serialVersionUID. When the gateway maps the core's getTeachingActivityList answer into it, every field inside the rows is probably dropped. The current test can't catch this because its stub answers with empty objects and only checks that the list has two entries. The fix is to give the result the fields the core returns: uid, username, company, merchantRate as BigDecimal, ownRun, storeImg, specialImg and storeLeaseImg as string lists, bizNo, bizStatus and rejectReason. I'll keep using Lombok @Data, as the class already does.

In the test, the stub should return a filled first row and a second row that has only a uid. That checks a mostly empty row still maps. I'll assert that crmUserId and bizStatus are forwarded to the facade, that username and bizStatus come through, and that the second uid survives. I'll compare merchantRate with BigDecimal compareTo, because a scale difference would break a plain equals. Other list tests (the WeChat auth, e-commerce and SiNan ones) get the same tightening.